The simple no-clock weather widget shows the wrong data. The condition text and icon come from the "feels like" value, and the big temperature reading is really the humidity. It should show the actual weather condition and the current temperature, so users see correct readings.

Right now this widget service takes `weatherDetail.getFeelsLike()` as the condition string. That string feeds both `WeatherUtils.getWeatherIcon` and the type/AQI text. It then prints `getHumidity()` followed by "°" in `tv_temp`. A comment even records that mapping, as if the fields were deliberately crossed. The real cause is that the WeatherDetail accessors are being read under the wrong meanings. So I'll use `getCondition()` for the type and `getTemperature()` for the temperature, and drop the misleading comment. I won't remap inside WeatherDetail, because other consumers rely on the accessor names meaning what they say.

The same crossed usage appears in the other widget services and the tile service. Those need the same correction, and the humidity and refresh-time lines that read wind direction, sunrise or temperature need it too. A test should feed a WeatherDetail whose condition, temperature, humidity and feels-like values are all distinct. It should then check that the icon key and the type text use the condition and that `tv_temp` shows the temperature plus "°".